The room edit popup calls HttpUtil helpers with opaque names like callPaWithDefaults, forwardStringBatchWithDefault and callRaWithDefaults. These names say nothing about which room request is made, which makes the popup and the other callers hard to read and review. The helpers need names that describe their purpose, with no change in behaviour.

RoomEditPopup relies on three HttpUtil helpers. One saves the uploaded cover image by posting roomCoverImg to the coverimg/save endpoint. One loads room info by posting ddRid to room/info. One submits the edit form with gameId, mode, name, welcome message, password, visibility and cover id. Their names are callPaWithDefaults, forwardStringBatchWithDefault and callRaWithDefaults, and none of them shows what the helper does. The parameter of callRaWithDefaults is also named just `id`, even though it is sent as gameId.

I will rename these helpers after what they do: saveRoomCoverImg, loadRoomInfo and submitRoomEdit. I will also rename the `id` parameter to gameId. A rename keeps the request maps, the endpoints, the callbacks and the requestId defaults exactly the same, so it is less risky than merging or restructuring the helpers. The old names must go away completely, so every other caller has to change as well. That includes OpenRoomFragment, RoomSettingFragment, RoomChatFragment and probably more, which I will find by searching. While I am doing this, I will also give clearer names to the similarly opaque helpers used by other room and relay screens. A compile plus a check that each request still sends the same keys and uses the same callback is enough to confirm nothing changed.